In getFilteredFileList, the local holding the pattern part of the path is named `fil`, which says nothing about what it holds. A temporary array also exists only to be returned. Readers should be able to follow the method at a glance, and its behaviour must stay exactly as it is.

Today the method splits the input at the last File.separator. The part before it is the directory and the part after it is handed to FilterFiles. Without a separator it uses user.dir and passes the whole string. The local for that second part is called `fil`, which reads like a truncated "file", yet it holds a pattern that FilterFiles matches against. I'm renaming it to `pattern` so the variable says what it is. I'm leaving `dir` and `fl` as they are to keep the edit small.

The same method declares `newFiles` as null, assigns it from fl.listFiles(ff) and then returns it. I'll return the listFiles result directly. listFiles can still return null and the caller gets that null just as before. The IOException for a missing directory and its message stay the same. This is purely local with no signature change, so no caller needs updating. An existing test is probably enough, but it should still check pattern matching both with and without a separator, and the exception for a bad directory.